On the flag screen, typing an over-long number such as 12345678901 into the country box and pressing load reaches parseInt, which cannot handle it. After a failed load, such as a row the server lacks, the last country stays on screen but the navigation buttons stay disabled for good. Over-long input should get the usual "Number should be in between 1 and 100" toast, and the box should go back to the last requested number. The buttons should come back after any result, so the user is never stuck.

In FlagActivity the load-target handler checks only that the text is not empty before calling Integer.parseInt. An eleven-digit entry passes that check and overflows int inside parseInt. Its comment already admits that non-numeric or very long input still gets through. Separately, onPostExecute queues the three-second Handler that re-enables nextButton, prevButton and loadTargetCountryButton only on the success branch, so a failed fetch leaves all three disabled. The test in FlagActivityTest currently encodes that behaviour by asserting that loadNextCountryButton is disabled after asking for row 50. I will replace the empty check with a one-to-nine-digit pattern, so parseInt only ever gets a value that fits in an int. Bounding the digit count, rather than catching NumberFormatException, keeps the guard in the same place as the range check. I will also move the delayed re-enable outside the success branch.

For the test, I will run both "101" and "12345678901" through the same rejection loop. Each must produce the range toast and put "1" back in the box. After the failed request for 50 and three seconds, "India" must still be the country name, and the next button must now be enabled, so the import changes from assertFalse to assertTrue. The test name changes to say the buttons remain usable. The sibling screens' tests, such as KnowCountries, MovieGK, TypeOne and GKChapterMain, get the same long entry, since their guards probably share the flaw and still need a look.